InteractionAd keeps its loaded ad as an ItemListener2, but the load callback hands it a RewardAdLoader. Each time a load succeeds or is logged, that object gets cast to ItemListener2 before it is stored. If the object the callback delivers does not also implement ItemListener2, the cast fails at runtime and the loaded interaction ad is lost instead of being kept for display. The stored ad object and the helpers that take it should carry the type the callback actually delivers, so a successful load is always kept.

Right now the anonymous load callback inside InteractionAd gets a RewardAdLoader in both onSuccess and onLoaded. It immediately casts that argument to ItemListener2 and passes it on to handleLoadSuccess or logLoad. handleLoadSuccess logs the ids and then calls the static setAdObject, which writes the value into the private adObject field, also typed ItemListener2. The whole chain leans on an unchecked downcast. Nothing guarantees that a RewardAdLoader is an ItemListener2, so a loader that isn't one throws ClassCastException inside the success path, and the ad is never stored.

The cleaner fix is to make the storage match the source. I'll retype adObject to RewardAdLoader, and change setAdObject's parameter and return type with it. handleLoadSuccess and logLoad take RewardAdLoader too, so both callbacks can pass adCallbackData straight through with no cast. I could instead keep ItemListener2 and add an instanceof check before casting, but that just swaps a crash for a silently dropped ad. The callback already states its type, and the field should follow it.

This only compiles if everything else in the class that reads adObject calls methods that exist on RewardAdLoader. That is probably true where the field is used to show or release the ad, but I still need to look at each use further down the class. If any of them rely on ItemListener2-only members, those spots need rethinking rather than a new cast. setAdObject is public static, so I also need to check callers outside this class. They would now have to pass a RewardAdLoader and would get one back. The timing blocks and the Logger2 calls stay as they are. Logging order and the moment the object is stored do not change.

A test should drive the load callback with a RewardAdLoader that does not implement ItemListener2 and call onSuccess. It should assert that no exception is thrown and that adObject now holds that same instance. Calling onLoaded with the same kind of object should log without failing. A call to setAdObject should return the instance it was given.